In the SAX template handler, the boolean that tracks whether parsing is inside the DTD is named `_DTDprocessed`. The name suggests the DTD has already been handled, not that parsing is currently inside it. The flag should get a name that matches what it means, so readers of `comment()` understand why comments there are skipped.

Right now `startDTD` adds a `DTDNode` to `_topLevelList` and sets `_DTDprocessed` to true. `endDTD` sets it back to false. `comment()` flushes pending text and then returns early when the flag or `_ignoreComment` is set. So the flag is only true between the start and end of the DTD. It exists to drop comments found inside the DTD, not to mark that a DTD was seen. The name `_DTDprocessed` reads like a latch that stays set after the DTD. That could lead someone to depend on it later, after `endDTD`, and get it wrong.

I'm renaming the field to `_inDTD` and leaving the logic alone. A document comment after the DTD still gets through, and so does a comment before it. The field is private, so only this class uses it. I still need to check the rest of the file for other references. Behaviour should not change, so existing tests on comment handling around a DOCTYPE are enough, as long as one of them checks that comments inside the DTD are dropped and comments after it are kept.